The LoadingDialog's boolean flag is called "parachute", which says nothing about what it does: it picks the themed style that has a title. Readers and callers have to dig into the constructor to understand it. Give the flag a name that states its meaning, with no change in behaviour.

Right now LoadingDialog has a two-argument constructor that takes a boolean named parachute. That constructor always passes R.style.PleaseWaitDialogThemeWithTitle to super and never reads the value. The static show method takes the same flag last. When the flag is true, show builds the dialog through that constructor; otherwise it uses the plain one-argument constructor. The only thing the flag decides is whether the dialog gets the style with a title, so I am renaming it withTitle in both signatures, in the branch inside show, and in the Javadoc that names it.

This fits the wider cleanup under way, where EffectBitmaps' width and height become x and y and its flagA and flagB become draggingCorner and draggingBox. I am not changing how the flag behaves or turning it into an enum, because that would affect callers. Java parameter names do not affect callers, so no call site has to change, and behaviour stays the same. A quick check is that show with true still produces the titled style and show with false still goes through the single-argument path.